This back-handling fragment base overrides a creation hook named Z0 and gets its host through a0(). Neither name says what it does. Other fragments are moving to the standard Fragment lifecycle names, and this base class should read and behave the same way. That includes the back-press hook its subclasses implement.

Right now the base class overrides Z0 and calls a0() to get the host. It checks the host against BackHandlerInterface, and the comment says any other host, including null, fails at once with ClassCastException. The names Z0 and a0 are unclear. Going by the other fragments being reworked, they line up with onCreate and getActivity(). So I'll override onCreate, call super.onCreate, and read the host through getActivity(). The instanceof check stays as it is, so a null or non-implementing host still fails the same way.

I'm also renaming the abstract hook from onBackPressed to onBackPressed2. This probably keeps it apart from the activity's own onBackPressed(), which fragments such as SettingsFragment call through getActivity(). Every subclass that implements the hook has to be renamed to match. Whatever calls the hook through the back-handler path still needs a look, because anything left on the old name breaks.

A test should pin down two things. First, creating the fragment in a BackHandlerInterface host still registers it. Second, a plain host still throws ClassCastException from onCreate.